On the Stored Payment Methods screen, choosing "Update" on a stored card opens a blank add-card form instead of showing the card the user picked. Updating should open the form already holding that card, with its number masked and its holder name filled in, so users can see and edit what they are changing.

Today, when the user taps a stored card and confirms the update-or-remove dialog, onPositiveButtonClick with DIALOG_ID_DELETE just calls moveToAddPaymentScreen with the update_card title. That builds an intent to ActivityWithEnableButton carrying the AddPaymentDetailsFragment identifier and isPaymentMethod, but nothing tells the form which card to show or that it is editing. I plan to stash mPaymentCard on HotwireApplication's paymentCardObj before navigating. I also plan to add an isEditDetails extra when mTitle equals the update_card string. Probably AddPaymentDetailsFragment already reads both for other edit flows, but I still need to check that. Passing the card object through a shared field rather than the intent follows what that singleton seems to exist for, and it avoids making the card serialisable. One thing to watch is that the field stays set afterwards, so other flows that read it could pick up a stale card. That needs a look.

The negative path also needs fixing. DIALOG_ID_DELETE_CONFIRMATION should remove the card the same way REMOVE_CARD_AUTO_REQUEST does, so I'll route it to removeCardAutoPayment. The test should tap the card ending 1111, accept the dialog, and check the opened form. The number field should end with 1111 and the holder should read ALICE MORENO.